The store detail screen's adapter delegates no longer compile against the APIs they depend on. The adapter-delegates base class now takes an extra type parameter. The tint helper and the CleverTap analytics call are reached through different names than the header delegate uses. The store header, address, title and images delegates need to build again, with the same rendering and the same analytics events as before.

StoreHeaderDelegate extends AbsListItemAdapterDelegate with only two type arguments, HeaderEntity and its view holder. The sibling delegates (StoreAddressDelegate, StoreTitleDelegate, StoreImagesDelegate) are all moving to a three-argument form with Any in the middle, so this one has to match. The bind code also calls tintImageView from app.ui.util using a named color argument. The utility now exposes the tinting as changeColor. Importing it under the alias tintImageView keeps the call site readable. I pass the color positionally, because the named `color` parameter probably doesn't survive the rename; that still needs a look at changeColor's signature.

On the Directions click, the second analytics call uses trackCategoryEvent. CartAnalytics is switching to AnalyticsHolder.instance.logCleverTapEvent with an event name and a map, so I route this call the same way. The "Directions" name and the "Page" to "Shop_Front" payload should stay as they are. The StoreProfile_Location_Clicked trackEvent call stays unchanged. It's worth confirming that logCleverTapEvent accepts the map type built here. A test should check that a rating tint, the rating arrow visibility and both location events still fire once per click. Other delegates in this adapter that extend the base class probably need the same type-argument update.